The socket server sometimes misreads packets: the 4-byte length header can come back short on a partial read, which corrupts the message length. Shutdown also races with the watcher thread, which can look up a client while the session maps are being cleared. Both should behave reliably.

Right now readPacket allocates a 4-byte header and calls stream.read(header) once, ignoring the return value. A BufferedInputStream read can return fewer bytes than requested, so PacketCodec.readInt may decode a length from a partly filled buffer. The file already has a readBody(stream, n) helper that is probably used for the packet body and probably loops until it has n bytes. Reading the header through it as well makes both reads follow the same rule, and I don't need a second loop. Its behaviour at end of stream still needs a check so that a closed peer surfaces as an IOException.

For the race, shutdown sets watcher.running to false and then clears sessions, clientInfos and pendingSends. Meanwhile the watcher thread may be inside findClient(socket) reading those same collections. I'll use the watcher's lock: hold it around the clears in shutdown and around findClient in the run loop. The lock field belongs to the watcher class, which also has to change. One thing to watch is that findClient throwing would leave the lock held. Tests should cover a header arriving split across reads, and a shutdown that runs while the watcher is active.